BaseListActivity and the list screens built on it import library types under short, meaningless aliases such as l, h_2 and d_2. Elsewhere those same aliases stand for entirely different types. In one file h_2 is RecyclerItemViewModel, in another it is IModel, and in a third it is io.reactivex.Observable. This makes signatures like generateItemView hard to read and override correctly. The code should refer to these types by their real names, with no change in behaviour.

Right now BaseListActivity bounds its type parameter as T : l and declares generateItemView(item: h_2<*>): d_2<*, *> and itemViewModels as List<h_2<*>>. All of these come from import aliases of RecyclerViewModel, RecyclerItemViewModel and IView. Subclasses such as PremiumActivity copy the same aliases just to write matching overrides. Meanwhile other files reuse the same letters for unrelated types: h_2 means IModel in MomentsFragment and Observable in FollowingFragment. Some files also alias RecyclerItemViewModel as RecyclerViewModel, a name that collides with the real RecyclerViewModel class. I will drop the aliases and use the plain imported names. A naming scheme or typealiases could also work, but they would only add another layer to decode, and these library names don't clash with anything in these files.

Because Kotlin aliases are purely source-level, the signatures stay identical and subclasses keep compiling. No subclass is an exception, even one that still imports one of the old aliases, because each import alias belongs only to its own file, so the users of the removed names need not be updated together. Files that carry their own copies of such aliases are PremiumActivity, UserProfileActivity, MomentsFragment and FollowingFragment. UserProfileActivity also aliased ProfileViewModel as ItemProfileAvatarViewModel, so its filterIsInstance calls should name ProfileViewModel directly. I still need to check for other files that import these aliases. No new test is needed. The build compiling, with the list screens showing the same item views, is what confirms the change.